Use cases that take no input are currently invoked with `ShippingRefundRequest`. That name suggests a shipping-refund payload, which misleads anyone reading calls like the category fetch in `QaLoadCoroutine`. Every parameterless call site should pass the base `UseCase.NoParams` marker instead, so the code says what it means.

In `QaLoadCoroutine`, the non-early-return path reads `viewModel.categoryState` and calls `execute` with `ShippingRefundRequest` from `app.fetch`. The call passes that object only because `execute` needs some argument; the request carries no data. Many other call sites use the same object the same way: the QA fetch and post coroutines, the notification and shopping coroutines, `TokenManager`, `SearchKeywordCache` and the search task. The real problem is the name. It implies a shipping-refund payload where none exists. The base package already has `UseCase.NoParams`, which is the natural marker for "no input".

Renaming `ShippingRefundRequest` in place would leave two markers that mean the same thing. Instead I will import `tw.com.norsatix.norsatix.base.UseCase.NoParams` and pass it everywhere the old object appeared. The import slot and the `request` value change, and the `Either` imports and the rest of the method stay as they are.

This only compiles if each `execute` and `sendAsync` accepts `NoParams` as its parameter type. I still need to check the use-case signatures, which live in files I have not changed yet. I also need to confirm that nothing else references `ShippingRefundRequest` before it can go. For tests, the check is that `QaLoadCoroutine` still returns whatever `categoryState.execute` returns.